The OTA update dialog misbehaves when it is closed or when the download fails. After the dialog is dismissed, queued work keeps running and late handler messages can crash the app, because the fragment is no longer attached to an activity. When the device disconnects or a network error occurs, the confirm button can stay disabled, so the user cannot press OK or Retry and is stuck. The firmware download also leaves its HTTP connection open afterwards. The dialog should stop cleanly on close, always let the user act on an error, and release its connection.

Today onDestroy only calls super.onDestroy() and releases the sleep lock through mDevice.releaseSleepLock(TAG, 1). Whatever mQueue is running keeps going after the fragment is gone and can still post to the handler. handleMessage then calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a late message throws a NullPointerException. I'll stop mQueue in onDestroy, with a null check because it may never have been created. I'll also return early in handleMessage when getActivity() is null. Stopping the queue alone doesn't cover messages already posted, so the guard is needed as well. Cancelling the whole handler would also work, but the null check is simpler and covers every message type.

In the disconnect and network-error branches, the code changes the text and click listener of mTextViewConfirm but never re-enables it. It was probably disabled earlier while the update ran. Its listener then becomes mCloseListener or mRetryListener on a button the user cannot press. I'll call setEnabled(true) before setting the text in both branches. The other branches of handleMessage still need a look, in case they have the same gap.

In the download routine, the HttpURLConnection is a local inside the try block, so the finally block can't reach it. Only the stream and the file output are closed there. I'll declare conn next to is and out, initialised to null, and call disconnect() in finally after the streams close. The null check covers a failure before openConnection. disconnect() doesn't throw IOException, so placing it inside the existing try/catch is harmless.

A test should check three things. Dismissing the dialog mid-update stops the queue, and a later message doesn't crash. Both error states leave the confirm button enabled with the right listener. A failed download doesn't leak the connection.